On the feedback screen, tapping submit greys out the button and makes it unclickable so that repeat taps are blocked. If the attached picture then fails to upload, the app shows "上传失败" (or a parse error) and hides the loading dialog, but the submit button stays grey and dead. The user cannot retry without leaving the screen and retyping the feedback. After any failed image upload, the submit button should come back as clickable and blue so the user can simply tap it again. A failed submit already behaves this way.

When submit is tapped, the click handler calls setClickable(false) on binding.submitButton and sets its background to #c0c0c0. The comment there says only onRequestFailed makes the button clickable again. The image upload path has several exits that stop the flow: the exception caught before the upload, an empty response, a null parse result, a null dataBean, errorcode 2002, and the generic else branch. Each one calls dismissLoading() and usually shows a toast, and the first four then return. None of them restores the button, so an upload failure leaves the form stuck.

I'll add a small private helper beside dismissLoading(). It sets the button clickable again and gives it back its #03A9F4 background. I'll call it at every one of those failure exits. I considered re-enabling the button from inside dismissLoading() instead. I'm rejecting that because dismissLoading probably also runs on the success path, where the button must stay disabled while the submit request is still in flight. A separate call at each failure point keeps it explicit. The 2002 branch shows no toast, but the user still has to be able to retry, so it gets the call too. I also need to update the comment at the disable site so it says that both a failed image upload and a failed submit re-enable the button.

A test should log in, open the feedback screen, enter text, pick an album photo, and then stop the backend so the upload cannot succeed. After the submit click, the button should be unclickable. The test should then wait for the "上传失败" toast and assert that the button is clickable again. The exception path is probably the one this exercises.